The lifecycle hooks on the "mine" page adapter do the opposite of what their names say. Resuming pauses content, releasing resumes the user section, and refreshing the banner stops it instead of starting it. Each hook should do what its name says, and the banner should keep running after a refresh and be freed when the page is torn down.

Right now `release()` calls `userHolder.onResume()`, `pauseContent()` calls `contentHolder.updateRedPoint()`, and `resumeContent()` calls `contentHolder.onPause()`. So the names and bodies have drifted apart. The refresh path that calls `holder.refresh()` then calls `releaseBanner()` on any `ActivityBannerViewHolder`, which kills the carousel every time the page refreshes. Swapping call sites in the fragment would hide the problem and leave the adapter misleading. I'd rather rename the methods so each matches its body: the resume logic becomes `resumeContent()`, the red-point refresh becomes `resetContent()`, and the `onPause` call becomes `pauseContent()`. I'll add a real `release()` that calls `advHolder.releaseBanner()` when `advHolder` is non-null, and have the refresh path call `startBanner()` instead.

Every caller of these four method names, probably the hosting fragment, needs a look so it invokes the right renamed method at the right lifecycle point. Otherwise the renames silently flip behaviour. A test should check that the banner is running after a refresh, that `pauseContent` pauses the content holder, and that `release` tolerates a null `advHolder`.